GameCanvas has several spots where a local Display variable is declared, assigned inside an expression, and then never read. The frame-timing variable is also named just "l". This clutters command handling, the run loop and returnToMain. The wanted outcome is tidier, readable code that behaves exactly as it does now.

In commandAction's back branch, in the update loop and in returnToMain, the code writes patterns like "(display = Display.getDisplay(midlet)).setCurrent(...)". The local is assigned and never used again, so it only adds noise. In the loop, the timestamp is held in "l", which says nothing about what it is. I'll call Display.getDisplay(midlet) directly at each site and rename "l" to "now". Getting the Display is a plain call whose result goes straight into setCurrent or getCurrent, so dropping the temporary keeps the order and the effects the same.

I'll keep the inline assignment inside recordFrameTime, so the time is read once and that same value is stored in lastTime. Splitting it out would also be fine, but the rename is enough here. The same cleanup fits TitleScreen, including a stray Display.getDisplay call whose result is discarded, and the short names in MusicPlayer. There is no behavior to test beyond checking that back, returnToMain and repaint-on-current still work.